Several coroutine bodies, including the pack download job, depend on a UI composables class for the standard Kotlin Result helpers: rethrowing a failed resume and wrapping a caught throwable as a failure. Background work should not depend on a UI class for these basics. They should use the Kotlin standard library directly, and their Function2 declarations should be properly typed instead of raw. Behaviour must stay the same.

Right now StartupLoaderJob imports app.bible.ui.BibleComposables only for throwOnFailure, which rethrows when the coroutine is resumed with a failure, and createFailure, which wraps the Throwable caught from the pack download. That ties a data-loading coroutine to a UI class for what are plain Result operations. I'll call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure instead. I'll drop the BibleComposables import and give the raw Function2 its type arguments, Object, Object, Object, so the class no longer implements a raw interface. The control flow doesn't change. There is still no suspension point, a caught throwable still becomes a failure value, and the job still returns it wrapped in new Result(result).

The same pattern shows up in SuspendedRunner, RunSafelyCoroutine, CollectItemsCoroutine, LoadSuggestionsJob, ResultOrNull and ResultCatcher, so I'll change them together. In ResultOrNull, the local that holds PackRepository.pattern also gets the explicit kotlin.text.Regex type. Other references to BibleComposables probably remain elsewhere and still need a check. A test should confirm that a throwing download produces a failed Result rather than an exception escaping, and that a successful one yields Unit.